Splitting an ERP file that contains "Comando|16|…" or "Comando|17|…" lines fails, because those lines are handled as if they were orders or items. Such command lines should pass through unchanged and come out in the split piece alongside the orders and their items, so the ERP still receives them.

The file is probably grouped by its second field, so a "Comando|16|NaoExcluir" line ends up in linhasPedidos and "Comando|17|NaoExcluir" in linhasTodosItens. The loop over linhasPedidos splits every line on "|" and reads splitLinhaPedido[1] as the order id, and the inner loop reads splitLinhaItem[10] from every item line. A command line has only three fields, so reading index 10 breaks, and the command is treated as an order with id "16". Command lines carry no order or item data, so they must never be split or matched.

I copy the command lines from linhasTodosItens into listaLinhasParaGravar before the order loop. Inside that loop, a command line in the orders is still written but then skipped. The item matching skips command lines so they are neither parsed nor written twice. This means the 17 command comes before the 16 command and before the orders, and the test should fix that exact order: "3.28", the 17 command, the 16 command, PEDIDO_P1, ITEM_I1_DE_P1, in the first "16-17-26_" piece. Whether command lines repeat correctly when the input produces several pieces still needs a look.